Dragging a client row to reorder the client list feels broken. The list redraws completely on every step of the drag, so the row can't be moved smoothly. Reordering should animate as a normal drag. The row dividers should still look right once the row is dropped.

Right now onMove swaps the two clients in ClientManager and then calls notifyDataSetChanged on the adapter. That rebinds every row mid-drag and drops the move animation. It probably also makes the dragged view holder jump, because the whole dataset is treated as changed while ItemTouchHelper still holds it. What onMove needs to report is just a move from fromPosition to toPosition, so notifyItemMoved fits. The setResult(RESULT_OK) call and the true return value stay as they are.

The catch is the dividers. Row appearance seems to depend on position, and moved rows aren't rebound by notifyItemMoved, so one rebind is needed after the drop. Overriding clearView, which runs when the drag ends, and calling notifyDataSetChanged there does that once. Per my understanding of the divider logic, only the first row would be missing its divider otherwise, but a full rebind is simplest. A test should drag a row across several positions and check that the order persists. It should also check that the dividers are correct after the drop, including at the top row.